Several constructors across the codebase still use meaningless parameter names such as list, z, i, l and c. Readers cannot tell which field each argument fills. The parameters should be named after the fields they initialise so that assignments read clearly, with no change to behaviour.

In GalleryLauncher, both constructors take a parameter called list, and each assigns it to this.items. The two overloads differ only in argument order. The (List, Context) order sets kind 0, and per the comment that kind skips empty lists. The (Context, List) order sets kind 1, which opens even an empty list. The generic name hides that the argument is the items field. I'm renaming it to items in both overloads and using this.items = items. The shadowing is deliberate and common Java practice.

The renames are local to each constructor, so callers and behaviour are untouched. The overload dispatch by argument order, and with it the kind values, stays exactly as it is. The same cleanup goes across the other constructors that still use names like list, z and i, matching each name to its field. The project should still compile. No new test is needed beyond existing ones staying green, though a check that both orders still yield their kinds would guard against a swapped assignment.